CloudDetailPresenter no longer fits the reworked base presenter or the relocated shared classes. The base class now delivers platform results through a different callback. The logger, the sub-device list result type, DataEvent and DeviceManager now live under new packages or names. As a result, the cloud detail screen probably fails to build, and once attached it would not get the getCloudstoreService and sub-device list replies that hide its loading indicator and fill its device list. The screen should build again and react to platform results exactly as it does today.

Today the presenter overrides onPlatformEvent(PlatResult) to handle platform replies. It hides loading whatever the response code. On a getSubDevListRecord reply it casts the result to SubDevListRecord and replaces subDevices only when the reply is non-empty, so an empty reply keeps the list built in parseIntent. The new BasePresenter registers a ResultCallback with PlatformModule while attached. It posts each result to the main thread and calls onResponse, so an onPlatformEvent override would never be invoked. The same applies to the other presenters: ConfigWifiPresenter and MessageCenterPresenter are being moved to onResponse too.

I will rename the override to onResponse and keep the body as it is. I will also fix the comment on refresh() that names the old callback, since it explains where loading gets hidden. The imports need to follow the moves. Logger now comes from common.util.log.core, as in the other presenters. DataEvent now comes from data.db.event, the package BasePresenter imports. DeviceManager now comes from the manager package. The sub-device reply type is probably renamed to GetSubDevListRecord in the platform API, so the cast changes with it. Adding a bridge method in the base class that forwards onPlatformEvent would avoid touching each presenter. But it would keep two names for one callback, and the other presenters are already being renamed, so I won't do that.

Behaviour should not change. The cmd checks, the hideLoading calls and the keep-on-empty rule for subDevices stay as they are. One difference comes from the base class: results now arrive only while the presenter is attached, and always on the main thread. A test should feed a getSubDevListRecord result through onResponse and check two things. An empty or null subDevices must leave the list from parseIntent in place, and a non-empty one must replace it. In both cases loading must be hidden. A getCloudstoreService reply with any response code should also end loading.